The new menu home page offers only a few shortcuts today: order type, account, view menu, cart, and the best-sellers title. Customers cannot get from home to the branches finder, their orders, digital coupons, feedback, the cart view, or the send-feedback form. Add home tiles for each of these, with translated labels, so every screen can be reached from the home page.

Right now the fragment wires its click listeners in one setup block. Account and view menu use MenuHomeClickListener with indices 0 and 1. Cart uses NewMenuHomeClickListener with index 0, and the best-sellers title opens popular-now. A second block sets tile labels through cache.translateWithDefault. The layout and the binding are getting six new TextViews: branches, orders, digitalCoupons, feedback, viewCart and sendFeedback. I only need to hook them up in both blocks. I won't write new handlers, because the existing listener classes already dispatch on an index. Branches and orders go through HomeButtonClickListener with 1 and 3. Digital coupons and feedback go through MenuHomeClickListener with 2 and 3. View cart and send feedback go through NewMenuHomeClickListener with 1 and 3. I still need to confirm that each of these listeners really routes those indices to the intended screens. Labels use the keys "branches", "my_orders", "digital_coupons", "feedback", "view_cart" and "send_feedback", with English defaults so an untranslated cache still shows sensible text.

The orders tile needs care for a guest. The listener should send a guest to sign-in first, not straight to orders. The test should click each tile and check where it lands. Branches should open BranchesActivity, and with a device location placed, its store-finder presenter should list the three stores in order. Orders should trigger sign-in for a guest. Coupons, feedback and cart should each reach their own screens.